The statistic module's screen that lists one member's unfinished teaching items in a class does not build against the module's real dependencies. It refers to an API interface, scheduler helpers, layout and view-id holders and a status-bar helper that the module does not use, and it calls methods with unclear one-letter names. The screen should compile and behave like the other statistic screens. It should load the list off the main thread and show results on it, show a back arrow in the toolbar, use a dark status-bar font, and release its request when the activity goes away.

Right now `MemberUnfinishedTeachingActivity` binds its toolbar and recycler through `ViewIds.*`, inflates its layout through `LayoutRes.activityMemberUnfinishedTeaching`, and builds an `ApiService` from `HttpMethod`. It calls `getSupportActionBar().s(true)` and sets up the status bar with `StatusBarHelper`. In `loadUnfinishedTeaching` it chains `.l(IoScheduler.scheduler())`, `.e(MainThreadScheduler.scheduler())` and `.j(new Subscriber…)`, then adds the result to `subscriptions`. I can't tell what `s`, `l`, `e` and `j` are meant to be from their names. The holder classes (`api`, `background`, `mainthread`, `res`, `statusbar`) don't match anything the sibling screens are moving to. So the activity does not fit the module and probably doesn't compile.

The sibling screens in this module are being moved onto the same real references, so I'll follow them rather than invent anything local. Views and the layout come from the module's `R`: `R.id.tb_unfinished_teaching`, `R.id.rv_unfinished_teaching` and `R.layout.activity_member_unfinished_teaching`. `ClassHomeworkActivity` is leaving `R2` for `R` as well, so plain `R` keeps everything consistent. I should still confirm that the `@BindView` ids resolve as constants the way the module is built. The service becomes `StatisticService`, created the same way through `HttpMethod.getInstance(this).create(...)`. I need to check that it declares `listOfMemberUnfinishedTeaching` taking a `ListOfMemberUnfinishedTeachingEntity` and returning an observable of `ListOfMemberUnfinishedTeachingBean`.

For the request chain, the order of the unclear calls and their arguments make the intent plain. The IO scheduler goes first, then the main-thread scheduler, then the subscriber. In standard RxJava 1 terms that is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which is exactly what the other statistic activities now use. `s(true)` on the action bar sits right after `setSupportActionBar`, and `MemberDownloadInfoActivity` resolves the same call to `setDisplayHomeAsUpEnabled(true)`, so I'll do the same. The status bar keeps its chain of `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`, now on `ImmersionBar`. The subscription goes into `compositeSubscription`, matching the siblings. I should verify that `BaseActivity` exposes that field and unsubscribes it on destroy, or the request outlives the screen.

I'll leave the rest of the flow as it is. The extras are read in the same order before `setContentView`. The title is built from `memberName`, and the adapter is created and attached before the single load, so `onNext` always has something to fill. I'm not touching the subscriber bodies. Other activities in the module need the same treatment, and `SelectClassActivity`, `MemberDownloadInfoActivity` and `ClassHomeworkActivity` are already in step. Any leftover reference to the old holders elsewhere in the module would still break the build.

A test should first pin down that the module compiles. Then an instrumented launch with `classId`, `memberRoleId` and `memberName` extras should check three things. The toolbar title reads the member name followed by "-未完成课时". Home-as-up is enabled. A stubbed service receives the request and its result reaches the adapter on the main thread. Finishing the activity should leave the subscription unsubscribed.